The view-binding class for GuideActivity uses single-letter names that are unclear: helpers called through `c.c`, `c.d` and `c.a`, a click-listener base `b_2` with a callback `a`, and an unbind method named `a`. This makes the binding hard to read and keeps it out of line with the ButterKnife `Unbinder` contract it claims to implement. I want this class to use the standard ButterKnife internal helpers and method names, the same as the other activity bindings, while keeping the same behaviour.

Right now GuideActivity_ViewBinding looks up its views through static calls on `c`. `c.d` looks up a view with a type, `c.c` looks up a required view, and `c.a` casts it. The two click listeners subclass `b_2` and override `a(View)` to forward to `target.onClick`. The class implements `butterknife.Unbinder` but exposes the teardown as `a()`. That probably doesn't satisfy the interface's `unbind()` at all, so any caller unbinding through `Unbinder` would not reach this code.

The fix is to use the real library names. Lookups go through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Listeners extend `DebouncingOnClickListener` and override `doClick`. Teardown is `unbind()`. The same change is being made in StationErrorActivity, MyCouponActivity and LoginActivity bindings. Keeping to one approach across the files matters more than any local shortcut. I considered wrapping or aliasing the odd helpers, but that would just keep the unclear names alive. The raw numeric ids (2131362155, 2131361951, 2131362785, 2131362733) and the description strings stay exactly as they are, so error messages are unchanged. The rest of `unbind()` probably needs a check to make sure it still clears the listeners and fields it set.

Other binding classes in the project that still import `d.c.b_2` or `d.c.c` need the same treatment. Once nothing references those classes, they can go. A test should inflate GuideActivity, check that `guideIndexView`, `btnOk` and `viewPager` bind, and check that clicks on both views reach `onClick`. It should also check that a second `unbind()` throws "Bindings already cleared."